The local variable and parameter names in JsonBinder's conversion path are vague, and some are misleading. In convert the converter is called `next` and its output `deserialize`, and parseJson works with `str` and `trim`. Readers have to decode these names before they can follow the dispatch logic. I'd like clear, descriptive names here, with behaviour left exactly as it is, so the binder is easier to review and maintain.

Today convert walks the Deserializer list, picks each one whose supports accepts the raw class, and returns the first non-null result. Null means "declined", so the loop continues, and if every converter declines the method returns null. parseJson returns null for null or empty input. Otherwise it trims the text and wraps it in `a` when both ends are brackets, or in `b` when both ends are braces. Anything else goes through as the trimmed string. The logic is fine, but names like `next`, `deserialize` and `trim` read as method names and hide what they hold. I'm renaming them to `converter`, `result`, `json` and `trimmed`.

This is a pure rename, so I'm not touching the control flow, the both-ends check, or the null-means-declined contract. Parameter names aren't part of the Java call signature, so callers don't change. The same cleanup probably fits the sibling converters and the writer's matching loop, and I'll rename those in step so the whole path reads alike. Tests only need to confirm that nothing moved. Null or empty input returns null. An input like "[1" is routed as a plain string. A converter returning null lets the next one try.